The SE monthly payment comparison report shows "Total Program Mill Levy" as a money amount of 26,080. A mill levy is a rate of about 26.080 mills, not dollars, so the report misstates it. It should print as a decimal rate. This matters because readers of the comparison rely on it.

In SeMonthlyPaymentComparisonProvider the sample data builds line5, "Total Program Mill Levy", with new Double(26080) and MONEY_TYPE for both compared columns. Other lines around it, such as "Assessed Valuation" and "Property Tax Revenues", are real currency amounts, so MONEY_TYPE fits them. The mill levy is a rate. The value looks like it was typed without its decimal point, and the money format then adds a currency look to it. Checking against the neighbouring figures, 0.45363172E9 × 26.080 / 1000 comes to about 11,830,715, which matches the property tax line. So 26.080 is the right magnitude.

I plan to set both values to 26.080 and use FLOATING_TYPE. The provider already uses FLOATING_TYPE for non-money decimals, so I don't need to add a new format. A count type would be wrong because the levy has a fractional part. Both columns have to change together so the comparison stays symmetric. Next I'll check whether the report template formats FLOATING_TYPE with enough decimal places to show 26.080. A test should check that line's value and type for both columns, and that assessed valuation times levy divided by 1000 matches property tax revenues within a cent or so.